The browser screens can today only be reached through a separate host activity used for testing, which takes the page address as a plain string extra. The main screen does not react when another app sends it a link, and it has no way to open straight into the browser. I want the main activity to show the browser page when it receives a view intent carrying a web address, and to show the browser home when it is started with the browser action. This matters because links shared from elsewhere should land in the app's own browser, reading and speaking as usual.

At present the browser tests drive a stand-alone host, BrowserPageHost, started either with a "URL" string extra or with no intent at all, in which case it loads "browser://home". That host is what puts the web view, the menu button and the tabs on screen. Real users never go through it. The main activity, AppActivity, is what they launch, and it has no route into these pages from a link or from a dedicated action.

The need is to make AppActivity the browser's real entry point. A standard ACTION_VIEW intent whose data is the page's Uri should open that page in a tab. An intent with the custom action "eltatro.T2S.action.browser" should open the browser at its home page. Keeping a private extra key would work for our own callers, but other apps send links as ACTION_VIEW with data, so the view intent is the form to honour. The action string is the name external callers must use, and it should probably also be declared in the manifest together with an intent filter for http and https view intents.

Moving the browser into AppActivity means its fragments now live inside the main activity's graph instead of a bare test host. That is presumably why the history and bookmark screens change too: HistoryFragment moves to the shared BaseFragment, and BookmarkDialogFragment takes its view-model factory from the dependency graph. Other fragments that AppActivity now hosts still need a look to make sure they are wired the same way. Once nothing uses BrowserPageHost, it can probably go.

For edge cases, a launch with neither intent should keep the main screen's usual start. A view intent with an empty or unusable Uri should not crash the activity, and the browser action without data should land on "browser://home". Menu actions such as opening the reader, adding or closing a tab, and bookmarking have to keep working from inside AppActivity. That is why the test's menu helper should take AppActivity and still find R.id.menu.

The tests should pin down three things. Building AppActivity with an ACTION_VIEW intent for the local page.html must load that exact URL into the web view, record it in history and speak its text. The tab, reader and bookmark flow must keep working under the same launch. Starting with the browser action must load "browser://home" and then accept a typed address. The class comment should also say that the main screen now shows the browser for a sent link or for the browser action.